The activity code, and several other activities, adapters and tests, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RecyclerView). The casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is view lookups written without casts, with no change in behaviour. This keeps the warnings list clean, so real problems stand out.

In onCreate the activity looks up ll_add, adView, iv_back and recyclerview_frames, each through a cast to the field's declared type. The bottom-sheet dialog method does the same with iv_gallery, iv_camera and iv_cancel through dialog.findViewById. Activity and Dialog findViewById are now generic and infer the return type from the assignment target, so every one of these casts repeats the declared type. Dropping them changes nothing at runtime. The generic method still does an unchecked cast, so a wrong layout id fails the same way at the point of use. I'll keep the field and local declarations as they are, since they are what drives the type inference.

The same cleanup belongs in the sibling activities and Frames_Adapter, which uses View.findViewById, also generic. It also belongs in the tests. In the tests the argument case needs care. When the lookup result is passed straight to a method like CropTest.shown, the target type has to come from that method's parameter. It probably takes an ImageView, so inference still works and the cast can go. Once it is gone, the ImageView import in EditorTest is unused and should be removed. FrameGridTest also has a needless (Application) cast on RuntimeEnvironment.getApplication(), and that brings an unused import of its own. No new test is needed. The existing Robolectric tests that inflate these screens and read the image views should keep passing unchanged, and a clean compile confirms that inference resolves every call.